The report-bar item widget inflates its layout and looks up its five child views by hard-coded numeric resource IDs. Those numbers only match one particular build of the generated resource table. Any change to the resources can silently shift them, which leaves the widget inflating the wrong layout or binding the wrong views. The widget should refer to its layout and views by name, so that it keeps working when resources change.

Right now onFinishInflate calls inflate with the literal 2130903413. onViewChanged casts findViewById results for literals such as 2131559513 and 2131559746 into valueText, timeText, unitText, statusIcon and titleText. Nothing connects these integers to actual resources. When aapt renumbers the table, the casts can throw ClassCastException or return null, and the code gives no sign of it. The sibling widgets have the same problem, and I'm fixing them the same way. Several IDs are shared between them, such as 2131559000 and 2131558772, so their names have to agree everywhere. I'll import the app's R class and use R.layout.item_remotemonitor_report_bar plus the matching R.id names. Some of these are odd, like titleText_258 for the time field and titleText_174 for the title. I keep those names as they are and don't rename them, because renaming would ripple into the XML and into the other widgets that reference them.

The inflate-once guard and the notifier call stay the same. A test should inflate the widget and assert that each field is non-null and of the expected type, statusIcon as an ImageView and the other four as TextViews.